The navigation state trackers update their state flows through hand-written compare-and-set retry loops. These are hard to read, and they repeat even where a plain overwrite would do. The wanted outcome is behaviour-preserving code that is concise, atomic where the new value depends on the old one, and easier to maintain.

In FragmentCallbacks, onFragmentResumed and onFragmentPaused each spin a do/while. The loop reads tracker.fragments.value and retries compareAndSet with the fragment added or removed. That is exactly the read-modify-write that kotlinx.coroutines' MutableStateFlow.update performs. So I replace each loop with update { value -> value + fragment } or update { value -> value - fragment } and import kotlinx.coroutines.flow.update. Resume and pause can probably arrive while other updates are in flight, so keeping the atomic form matters. A plain assignment could lose a concurrent change. NavDestinationListener gets the same treatment for its destinations set.

Where the new value does not depend on the old one, the loop buys nothing, and direct assignment to value is equivalent. Examples are resetting fragments to an empty set in ActivityChangeCollector and setting currentActivity in ActivitiesTracker. I also simplify collectResumedFragments while I'm here. A test should check that resuming and then pausing a fragment leaves the set unchanged, and that repeated resumes don't duplicate entries.